Form panels across the project set their mode with bare numbers such as 0 and 1. A reader has to know or guess that 0 means read-only and 1 means insert, and in this grid controller a comment is the only explanation. Mode calls and mode checks should name the mode they mean, so the intent is readable and does not rest on memorised library numbers.

In this grid controller, doubleClick and both branches of the later selected-row handling call frame.getFormPanel().setMode(0). A trailing comment explains that 0 is read-only. The behaviour is fine. The problem is that the literal hides the meaning, and the same pattern repeats in other controllers and frames, where 1 is used for insert and getMode() is compared against 0. OpenSwing already provides named mode constants in org.openswing.swing.util.java.Consts. I will import that class and use Consts.READONLY in these three places. That keeps the fix inside the library's own vocabulary, and a local constant or enum could drift from the library's values.

The mapping must be exact so behaviour does not change: 0 becomes READONLY and 1 becomes INSERT. Comparisons against getMode() in the other controllers need the same swap. Comments that mention "mode 0" or "mode 1" should be reworded to match. Nothing else in the logic here changes. The order of poveziSaGrid, executeReload and requestFocus stays as it is. A test would check that after a double-click, or a row selection, the form panel reports READONLY mode, the same as before.